The view binding for the navigation drawer, along with the other bindings and template views, looks up child view ids through a nested `R.ResourceIds` class. Android's generated resource class provides these ids under `R.id`. All of these lookups should go through `R.id` so the code compiles and finds its views.

Right now `RenderableNavigationDrawerBinding` imports `com.quaravex.nitro.R.ResourceIds` and assigns `id = ResourceIds.dynamic_navigation_view` before calling `MiscUtils.findChildViewById`. The standard Android resource class exposes view ids as `R.id.<name>`, so `ResourceIds` is probably not something the build generates. That would break compilation or id resolution. The same pattern shows up in the scroll view, refresh-failed, overlay banner and search result bindings, and in the `findViewById(R.ResourceIds...)` calls in the cell templates. The fix is a mechanical rename to `R.id.<same name>`, not a new alias class, since `R` is already imported.

In this file I drop the now-unused `ResourceIds` import and switch the one lookup to `R.id.dynamic_navigation_view`. The labelled `missingId` block and its break-on-null logic stay as they are. A test should inflate the drawer layout and confirm that binding finds the `DynamicNavigationView` rather than falling through to the missing-view path. I still need to check that every remaining `ResourceIds` reference across the project is gone.